Each screen calls the shared text field and text composables with its own parameter names. The login field takes text, fontSize and placeHolder. Other screens use value, inputText, onValueChanged, setInput, isOtp and similar. The API is being unified across the app, so the username login screen has to move to the common names. Without that it will not compile against the shared field, and it will stay inconsistent with the other screens.

The username login screen builds two VeldetraTextField instances, one for the user name and one for the password. The user name field uses a number keyboard and moves focus to the next field on Next. The password field toggles PasswordVisualTransformation, sets maxLines to 15, and fires OnLoginButtonClick on Done. Both pass their value as text, their size as fontSize, and an empty slot as placeHolder. The shared field is being standardized on textState, textSize, placeholder and onValueChange, matching what the parcel, phone and OTP screens are switching to. The old names here will probably stop resolving.

This screen already uses onValueChange, so only three arguments change per field. The behaviour stays the same: the value still comes from userNameLoginVm.userName and password, changes still go through setUserName and setPassword, the size stays 14.sp, and the keyboard options, actions, visual transformation and trailing icon are untouched. I keep passing an empty placeholder lambda rather than dropping it, because I have not confirmed that the unified field gives it a default. Other callers of VeldetraTextField and VeldetraText still need a look so the build passes. A quick test should confirm that typing reaches the view model, that Next moves focus, and that Done triggers login.